The verify page has two problems. With visitor time used up, pressing Back on the focused web view still leaves the page and reports the back-exit event, while the page's own key handling keeps the user there. Opening the page also clobbers other window flags of the host activity, such as keep-screen-on. Back should never leave in visitor-no-time-left mode, and going fullscreen should leave the host window's other flags untouched.

The web view's key listener goes back in history when it can. Otherwise it falls into a plain else that reports stat event 2024 and exits. It never checks actionType, so in "visitorNoTimeLeft" mode it exits even though the fragment's own onKey keeps the user on the page. I'll make that else branch conditional on actionType not equal to "visitorNoTimeLeft" via TextUtils.equals, which handles null. Then Back does nothing in that mode, and every other mode still exits as before.

In onCreate, setFlags is given FLAG_FULLSCREEN as the value but 2000 as the mask. That mask changes whatever bits 2000 happens to cover, not just the fullscreen bit. Passing FLAG_FULLSCREEN as both value and mask sets only that bit.

Tests should cover two things. First, a window with FLAG_KEEP_SCREEN_ON added before setup keeps it and also gains FLAG_FULLSCREEN. Second, in visitorNoTimeLeft mode, Back through the web view's key listener reports no event and doesn't finish the activity.